The joke-loading background task in JokeCategoryFragment is written as a raw AsyncTask. Every parameter and result goes through Object and is cast back by hand. That compiles without type checking and breaks with a ClassCastException if execute is ever called with anything other than a String array. Loading should be type-checked at compile time and keep working as it does now.

LoadDataTask today extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] before calling loadInBackground. onPostExecute(Object) casts the result to String before showResults, which cannot fail since loadInBackground returns null. The caller passes new String[0] just so the varargs array keeps a String[] runtime type. The fragility comes from the raw type: the compiler cannot see the mismatch. I could leave it raw and guard the casts, but that only hides the problem. Parameterizing as AsyncTask<String, Void, String> lets the overrides take String... and String directly and removes both casts.

With typed varargs, execute() with no arguments builds an empty String[], so the explicit new String[0] and the comments explaining it can go. The sibling category fragments use the same raw pattern, so they get the same treatment, and I drop a stray blank line in onCreateView. A test should check that the task runs with no arguments and that showResults still receives the null result.